The component router that opens place details, searches and other pages no longer fits the reorganised place-detail code: the detail listener, the page state's address field and the ad-JSON inputs now use different names and types. It also has real bugs. Optional search arguments are forwarded even when missing. A detail opened from the map forwards the wrong set of extra arguments. A missing component request crashes instead of failing. The traffic-radio page's "from" value is set the wrong way. Routing should compile again and forward exactly the intended arguments.

The place-detail code around this router is being reorganised. The page state now lives in poi.model, and the bundle helper and map-data helper live in poi.util. The detail listener becomes OnPoiDetailListener in poi.listener, and its ready callback is now onPoiDetailReady rather than onDetailReady. The state's reverse-geocode result field is now addrResult instead of addressInfo. This router refers to the listener, its ready callback and the state's geocode field. openPoiDetailFromMap and dispatchMapPoi take the listener as a parameter, and the two calls inside the ComInitiator callback have to use the new method name. The street-view blocks read address, addressDetail.street, addressDetail.streetNum and pano from the geocode result. This part is a mechanical rename. The null check on the geocode result stays as it is, so pano and address are read only when it exists.

While going through the file I found several real bugs. In the search-parameter builder, each optional value is guarded by TextUtils.isEmpty on a string literal: "search_from", "nearby_name" and "search_key". A literal is never empty, so the guard always passes, and putBaseParameter is called even when the bundle has no such key. That forwards a null value. The fix is to test bundle.getString of the same key. Then a missing or empty value is simply left out, which is what the guard was meant to do.

In openPoiDetailFromMap, the code checks that stateHolder.extraData is non-null but then copies the keys of the bundle argument. So the state's extra data never reaches the component. Worse, every key of the caller's bundle is dumped into the base parameters. Iterating stateHolder.extraData for both the keys and the values matches the null check and the intent. The incoming bundle is still used elsewhere, as the arguments of the fallback PoiPlaceDetailFragment.

Two URL-driven dispatch methods call request.setParams without ever checking the request. The request is probably built from a URL or target that may not resolve. When it doesn't, these methods throw a NullPointerException instead of reporting failure. Both already return a boolean to mean success, so returning false when the request is null fits their contract better than a crash. In one method the check sits after putUrlParams and in the other before it. Either way it comes before any use of the request.

The traffic-radio entry puts "from" through setParameter, while every other value in this file goes through putBaseParameter. The target page probably reads base parameters, so the value gets lost. I'm switching it to putBaseParameter. The comment just above it still describes the setParameter call and needs a look so it doesn't mislead.

buildAdJson now takes isAd and adStyle as strings instead of ints. That probably fits how callers hold those values after the reorganisation. Every call site still needs a check so that nothing passes an int. It's also worth checking what the JSON consumer expects, since the values will now be serialised as strings. A test should pin down several things. The optional search keys are forwarded when present and non-empty, and omitted otherwise. openPoiDetailFromMap forwards exactly the entries of extraData, none of the bundle's, and forwards none when extraData is null. Both URL dispatch paths return false rather than throw when no request is produced. The traffic-radio request carries "from" as a base parameter. And the listener receives onPoiDetailReady on both the component path and the fallback fragment path, never with null.